ReviewWriter no longer fits the APIs around it. The action logger is now called through logEvent across the app, the reviews listener's error callback has been renamed, and the base reviews presenter should get a real filter instead of null. The writer needs to follow suit: log the "add-review.add-review" action through the new call, report local post and update failures through the renamed error callback, and start with a defined filter. That keeps review posting and editing building and working like the rest of the app.

Right now ReviewWriter calls super with null as the filter argument. It logs a post through ActionLogger.logAction. When it decides locally that a post or update cannot go out, it calls listener.onSpecificReviewsEntryError with a PostFailedError or UpdateFailedError, and no request reaches the manager. Other callers, such as the card, search, filter and photo presenters, are moving to ActionLogger.logEvent with the same action strings. So this class has to switch too, or it stops matching the logger. The listener's error entry point is probably renamed to onReviewsEntryError as part of the same cleanup, and I'll check the listener interface to confirm the exact name.

For the filter I'll pass ReviewsFilter.ALL and not keep null. A writer never lists reviews, so ALL is the neutral choice that matches what it actually does. Null only works as long as nothing in BaseReviewsPresenter dereferences it, and I still need to check that code rather than assume it is safe. Adding a second constructor to the base just for the writer seems heavier than passing a real value. The import of ReviewsFilter comes along with this.

Both local failure branches, the post branch and the update branch, need the new callback. If I miss one, a failure would go nowhere or fail to compile. The analytics calls and the manager.update path stay as they are. A test should pin down three things. First, a post logs "add-review.add-review" via logEvent exactly once, and an update does not. Second, each local failure hands the matching error type to onReviewsEntryError without calling manager.update. Third, the presenter is built with ReviewsFilter.ALL.